The take-money screen, which moves money between wallet accounts and withdraws it, is still written against the old networking layer. The rest of the app has moved to the new response wrapper, the retrofit2 response type, the new callback base in AppActivity and the renamed service calls. Against those, this screen no longer lines up and probably no longer builds. It needs to run on the same networking layer as the other activities. Both actions must keep working exactly as users know them: a loading indicator while the request runs, then a toast with the server's message.

Today TakeMoneyActivity sends its two requests through ServiceHolder's transfer(accountType, money) and withdraw(money). Each is handled by an AppActivity.ResponseCallback<Object>, whose onSuccess receives a request typed with the unclear `m<?>` and an ApiResponse<Object>. It also opens the points dialog with IntegralDialog.newInstance() before chaining withContext, setWidthDp(300) and setHeightDp(200). SubmitActivity and MessageMenu are already moving to ApiResponse2 and retrofit2.Response, and SubmitActivity also to AppActivity.ApiCallback. That leaves this file tied to types and method names that are going away.

I am keeping the migration mechanical. I change the imports to ApiResponse2 and retrofit2.Response. I point the account transfer at createIncomeTransfer(accountType, money) and the withdrawal at createTradeTransfer(money). Both handlers become AppActivity.ApiCallback<Object> with the new onSuccess signature. For the dialog I start the chain from applyWindowParams(). I still need to confirm that applyWindowParams() can be called where newInstance() was and returns something that takes withContext, because the result is cast to IntegralDialog. I considered leaving a thin adapter that keeps the old names alive. I decided against it, because the other activities call the new API directly and a second path would only drift.

The bodies of both callbacks stay as they are. They call hideLoading(), check hasError(response), and on success show response.message. MessageMenu already reads message from an ApiResponse2. I still need to check that hasError in AppActivity accepts ApiResponse2. The inputs also stay the same: accountType comes from WalletConfig.getCode(dataHandler.curAccount), and money is the entered amount times 100 cast to int. A test should pin down three things. The transfer call gets that account code and cent value. The withdrawal call gets the same cents. A non-error response hides the loader and toasts the server message.